Several places in the theme code use throwaway local names like `str`, `l`, `m` and `arg0`–`arg3`. This makes the code hard to follow when maintaining it. The icon list builder in `IconAdapter` should use a name that says what the value is, with no change in behaviour.

In `IconAdapter`, the loop walks `mActivity.mIconName` and casts each entry to a local called `str`. It then checks that local with `isCategory`, adds it to the temp row, and, when it is not null, resolves it with `mResources.getIdentifier(..., "drawable", mPackageName)`. The value is an icon name, so `name` is the honest label. I considered renaming `temp` as well, but it already reads well enough as a row buffer, and I want to keep this change narrow.

This is a pure rename, so the logic must stay identical. That means the category flush, the `temp.size() < 5` limit, the null guard before the lookup and the `id > 0` check all stay as they are. The same cleanup applies to the tab listener parameter, the action-bar and "up" id lookups, and the anonymous `onItemClick` arguments elsewhere. No new test is needed, but any existing check on how rows are grouped should still pass unchanged.